Two problems in the booking request dialog. When it is opened for an outlet without a separate merchant, tapping send throws. The error is only logged, so the user's booking request is silently never sent. The request should still go out, taking the merchant id from the outlet's own merchant. Also, the date check currently accepts a check-out on the same calendar day as check-in. A stay must end at least one day after it starts, so that case should be rejected.

When building the request parameters, the code reads "merchant_id" from this.merchant.getId(), and the comment says both merchant and outlet must be non-null. If the dialog is opened with only an outlet, that dereference throws. The surrounding catch only logs it, so nothing is sent. I'll keep the outlet as the hard requirement and fall back to this.outlet.getMerchant().getId() when merchant is null. If the outlet has no merchant either, I'll send an empty string instead of throwing. That keeps the request moving and lets the server reject a missing id, rather than failing silently on the client. I'll update the comment to describe this. A null outlet still throws on the outlet_id line anyway, so it stays a precondition.

The date validation rebuilds both Calendars as yyyy/MM/dd strings and compares the parsed times with >=. Time of day is dropped, so a same-day check-out passes. I'm changing the comparison to strict >, so same-day now fails and only a later day returns true. The existing behaviour stays the same: a null date still throws inside the try and counts as not after.

Tests should cover four cases. First, same-day check-out is rejected. Second, next-day check-out is accepted. Third, a request built with a null merchant carries the outlet's merchant id. Fourth, a null merchant plus an outlet without a merchant yields an empty merchant_id, not an exception.